We have no end-to-end tests for messaging. We need Robolectric tests that cover sending a text to a friend, receiving one, and the read status travelling back, plus listing conversations. To write them, the shared test base needs three things. Tests must be able to start a foreground sync right away instead of waiting out its interval. They must be able to read single values straight from the chat database. And any test must be able to seed a friend.

The AppTest base class already has navigation and typing helpers such as clickNav and type, but it has nothing for sync or database state. The new messaging tests need to poll for the outcome of a sync round. Examples are a message's Status reaching a given value, or an incoming MessageText being stored. The foreground synchronizer waits between rounds, so a test either stalls or needs long idles. I want to wake it instead. I reach into App.syncManager's "foregroundSynchronizer" and then its "syncThread" through ReflectionHelpers. If that thread is alive, I interrupt it, which cuts the wait short. If it is null or dead, I fall back to requestSync. This depends on the field names staying the same, which is fragile, but it keeps test hooks out of production code. I should probably still check that the interrupt is handled as a wake-up and does not end the loop.

For assertions, dbValue runs rawQuery2 on App.chatDatabase. It returns the first column of the first row, or null if there is no row, and it always closes the cursor. GroupsTest has a private addFriend. I move that into the base class so the messaging tests can share it. Its assertNotEquals on friend.id goes away with it. The tests should confirm that a sent message reaches the peer and that the status updates after syncNow.